In the delete-confirmation action, the local variable for the confirmation popup is named as if it were an ad question popup. That misleads anyone reading or maintaining the delete flow. The name should say what the popup is for, and behaviour should stay as it is.

`DeleteConfirmAction` logs a `click_diy` analytics event and builds a `CustomPopup` from the fragment's activity. It gives the popup a `PopupInfo` that dismisses on outside touch, sets the delete title and the `del_artwork` content, and wires `EmptyAction` as the negative callback and `DiyAction` as the positive one. The local holding this popup is called `adQuestionPopUp`. Nothing in this method involves ads, so the name probably came from copying similar popup code. A reader could easily think this path shows an ad prompt.

I'll rename the variable to `deletePopup` at every use. The call order, strings, callbacks and analytics event stay exactly as they are, so there is no runtime change. It is a local, so nothing outside this method refers to it. The same misleading name may exist in sibling actions, and those are worth checking. No new test is needed beyond confirming the delete popup still opens and the positive button still triggers `DiyAction`.